The shop-resource presenter no longer compiles: the call that shows the shop-selection popup at the bottom of the activity's fragment container is rejected. It needs to build again so the popup still opens there and the shop name still updates when a shop is picked.

The presenter shows shopSelectWindow with showAtLocation, after setting a callback that updates the shop name when a shop address is chosen. It passes the result of vat_shopresourceView.getBaseActivity().findViewById(R.id.fragment), with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets 0, 0. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder. If findViewById is the generic form returning some T that extends View, the compiler can probably match T to either overload, so it reports the call as ambiguous. The shopping cart activity has the same problem with its gift popup call.

The smallest fix is to cast the findViewById result to View at the call site, which picks the View overload. That also means adding the android.view.View import. I'd rather not change how getBaseActivity or findViewById are typed, since other callers depend on them. The anchor, gravity and offsets stay exactly as they are. A check should confirm the class compiles and the popup still appears at the bottom centre over the fragment container.